When the ViewPager behind the rounded-rect indicator gets new or different pages, the indicator still shows the old titles. There is no way to make it catch up short of re-attaching the pager by hand. Callers should be able to ask the indicator to rebuild its titles from the pager's current adapter. Separately, its saved page state should be restorable from a parcel by code outside the view's own class.

The indicator builds its titles in setViewPager. onDataSetChanged is an empty body, so nothing rebuilds the row when the adapter's pages change. The view already keeps the viewPager it was given. The simplest fix is a public refresh() that calls setViewPager(viewPager) again when viewPager is non-null and does nothing otherwise. I could fill in onDataSetChanged instead, but whatever calls it probably needs checking before I change what it does. An explicit method is clearer for callers. I still need to look at whether setViewPager clears titleLayout before adding titles, so that repeated calls don't duplicate them. I also need to check whether it re-registers listeners each time and whether it keeps the current item.

The other part is the constructor SavedState(Parcel). It becomes package-visible so a separate Parcelable.Creator in the same package can construct SavedState. I still need to check that SavedState's CREATOR points at that creator. A test should call refresh() after the adapter changes and check that the title count matches the new page count. It should check that refresh() does nothing without a pager, and that saved state round-trips currentItem through a Parcel.